Across the codebase, flows are typed with an opaque `ct2` type from the `unnamed` package rather than the standard coroutines `Flow`. This makes the lifecycle-collection helpers, such as `collectFontMarks`, hard to read and awkward to call with ordinary flows. Their signatures should accept plain Kotlin flows.

Right now `collectFontMarks` takes `collectFrom: ct2<*>`, where `ct2` is imported from `unnamed`. It is unclear what `ct2` is beyond being used where a flow belongs. The body repeats collection on the lifecycle through `repeatOnLifecycle`, which is plain flow collection. Because the parameter is typed with this opaque name, callers need it and readers cannot see that it is just a `Flow`. I'll replace the `ct2` import with `kotlinx.coroutines.flow.Flow` and make the parameter `Flow<*>`. I'd rather change the type than add an adapter from `Flow` to `ct2`, because an adapter would leave the unclear type in place and add a layer.

This has to be done consistently in the other places that use `ct2`. That covers `CollectLifecycleContinuation`, `RepeatOnLifecycleContinuation`, `EagerStartStrategy.start` and `awaitSyncFinish` in the whitelist package. Otherwise the values passed between them won't type-check. Any remaining references to `ct2` still need a check. A compile of all callers is the main test, and a small test can confirm that `collectFontMarks` still collects a simple flow while the lifecycle is at or above `minState`.